The call-elevator status accessors carry names left over from an older rescue feature: checkup, auto-help, MCU-connected, updating, mode, elevatorstate. They now hold open-door, close-door, open-door-delay, shutdown-forbidden, call-floor and door-state values. That makes the frame-building code misleading and easy to wire wrongly. The state and accessors should be named for what the call-elevator frame actually carries, with behaviour unchanged.

Right now the method in SendFrameFactory that builds SendModelCallElevator reads the ModelStatus getters by their old names. getElevatorCheckup feeds both open-door fields and getElevatorAutoHelp feeds both close-door fields. getElevatorMcuConnected feeds both close-delay fields, getElevatorMode gives the call floor, getElevatorstate gives the door state, and getElevatorUpdating drives the shutdown-forbidden flag. BinderPoolHelper already logs these inputs as openDoor, openDoorDelay, closeDooor and so on. So the mismatch is only in naming: the meaning changed, the identifiers didn't. I'm renaming rather than adding parallel accessors, because keeping both sets would leave two names for one value.

This is a pure rename across the chain. ModelStatus gets isOpenDoor, isCloseDoor, isOpenDoorDelay, isShutdownForbidden, getCallFloor and getDoorState. RescueController's volatile fields, setters and overrides follow, and BinderPoolHelper's calls move to setCallFloor, setOpenDoor, setOpenDoorDelay and setCloseDoor. The A and B door fields still share one source each. The "only 1 maps to true" conversion and the raw-int forwarding to the dispatcher stay as they are. The door-state logic based on AppState's door side is untouched. Any other implementers or callers of ModelStatus still need a look. A test should check that each frame field carries the same value as before for given controller state. That includes call floor 0 after cancel and the door-state mapping.